The dock settings dialog still calls fitTextSize through Tools, the old text-helper class in com.pritavan.android.util.text. That helper now lives in one shared text-size utility. The app drawer settings already move to it from a differently named class. While the dock dialog points at the old name, the project does not build against the reorganised utility library, and two dialogs compute label sizes through different helpers. The dock settings should use the same text-size utility as the rest of the settings code, with label-size behaviour unchanged.

In the dock settings dialog, the label size bar gets its range at inflation. It calls Tools.fitTextSize for 10 dp and 50 dp with the current screen callback's typeface, then sets the bar's max to the difference divided by labelStep. Progress comes from the current mode less the minimum, divided by the same step. The reset path recomputes the minimum with Tools.fitTextSize for 10 dp before restoring the bar positions. The utility package has been reorganised. The app drawer dialog moves from TextSizeUtil to TextSizeUtils, and other helpers such as ArrayUtils and BitmapUtils are renamed or moved at the same time. So the old Tools reference in this file is probably no longer the right home for fitTextSize.

I keep the arguments, the dp bounds and the step arithmetic exactly as they are, and only point the import and the three call sites at TextSizeUtils. Wrapping the old name or keeping a local alias would leave two spellings of one helper in the codebase. It would also split the dock and drawer dialogs again. The existing comment still names Tools.fitTextSize, and it still says the range is fixed at inflation and is not recomputed on a font change. I should reword that comment to name the new class so it doesn't mislead.

I still need to check that TextSizeUtils.fitTextSize takes a pixel size and a Typeface and returns an int just as Tools.fitTextSize did. If it differs, the label bar's progress mapping would shift silently. I also need to search the project for any remaining Tools imports. A useful check is that for a fixed typeface the minimum and maximum label sizes match the old values, so saved dock label sizes land on the same progress positions as before.